The school detail code is partway through a rename of its data model properties. In the bottom bar model, the reserve flag is now `showReserveButton` and the activity id is now `reserveTargetActivityId`, replacing `isShowReserveButton` and `activityId`. The bottom action bar composable and its previews still use the old names, so they no longer match the model. They need to use the new names. The "去讨论"/"预约活动" pill behaviour must stay exactly as it is, and the previews must keep rendering.

The bottom action bar reads `bottomBar.isShowReserveButton` in two places. The first picks the background of the "去讨论" pill: divider grey when the reserve pill is shown, accent yellow when it is not. The second decides whether the "预约活动" pill is rendered at all. The three previews also build `SchoolBottomBarModel` with `isShowReserveButton`, and the full preview passes `activityId`. The model is being renamed along the same lines as the view model, where `amountTextValue` becomes `amountText` and `campusesValue` becomes `addresses`. In that rename the reserve field becomes `showReserveButton` and the activity id becomes `reserveTargetActivityId`. Every reference here has to follow, or this file won't compile.

I'm keeping the change to a plain rename at each use site. I'm not adding an alias property on the model or changing any logic. The colour choice and the conditional rendering keep the same boolean meaning. When the reserve button is shown, each pill keeps its weight of 1, so the two share the right group. When it is hidden, "去讨论" takes that space alone and becomes the yellow pill. I'm leaving the remaining callbacks and the other model fields, `isCollected` and `isInComparison`, alone, because their names stay the same.

Other places that build or read the bottom bar model probably need the same rename, and I should search for leftover uses of `isShowReserveButton` and `activityId`. The new Robolectric test reads `bottomBar.isCollected` and checks the loaded detail state, so it relies on the model deserialising correctly. Any test of the bar itself should pin both cases: reserve shown gives two pills with the discussion pill grey, and reserve hidden gives a single yellow discussion pill.